LineFieldCallback, and the other small one-argument callback classes like it, can only be passed where the o4.c_2 interface is expected. Code typed against the project's other single-argument callback interfaces cannot use them. Each should be usable through any of those interfaces and behave the same either way.

Today LineFieldCallback implements only o4.c_2. Its h(p1) simply returns invoke(p1), which copies the EditableLine with only the text at `field` replaced and hands the copy to onChange. Callers that hold an app.callbacks.ItemCallback, app.functions.Function1, app.functions.OneArgFunction, o4.ItemCallback, functions.ItemCallback or similar cannot accept it, because the class is not one of those types. I could write an adapter at every such call site. Instead I'll have the class declare all of those interfaces itself. Every entry point, both h and a new accept(Object), then forwards to invoke, so the logic stays in one place.

I still need to check that each interface really declares a single method matching accept(Object) or h(Object) returning Object. app.errors.ErrorReporter in particular needs a look, since its name doesn't suggest this shape. The same treatment goes to the sibling classes (MiscLambdas, ContentTypeLambda, ListContent, KeyLambda and others). CardCallback gets h rather than accept. A test should call h and accept on one instance and confirm that both pass onChange the same copy, with only the chosen field changed.